When a temporary log level override times out, the log level goes back to the default, but the helper's own record of the current level keeps showing the override. Also, an expiring timer can clear a newer timer that has just replaced it. Both the tracked level and the timer reference should stay correct so later overrides and resets behave predictably.

Today, applying an override with a positive timeout creates a Timer, stores it in the static resetTimer, and schedules a task. When the task fires on the Timer's thread, it restores Log to the default level and sets resetTimer to null without checking anything. It never updates currentLogLevel, so the helper keeps the overridden value. Worse, if a second override has already put a new Timer in resetTimer, the old task's null assignment drops the reference to the live timer, which probably can then no longer be cancelled.

I'll keep the new Timer in a local final variable and have the task capture it. The task will set currentLogLevel to the default. Under a lock on PacInternalEventHelper.class, it will clear resetTimer only if it still points to its own timer. The assignment also goes under that lock, and scheduling uses the local variable, not the shared field. Whatever else reads or cancels resetTimer probably needs the same lock, which I still need to check. A test should confirm that currentLogLevel returns to the default after the timeout, and that a stale timer firing leaves a newer resetTimer in place.